The string script ops that append a number to a string, normalize a name, and test whether a character is printable call helpers whose names and homes hide what they do. Other callers, such as hit splat text formatting, are moving to clearer helpers. These ops should do the same, so number formatting, name normalization and character checks each come from one well-named place, with identical script results.

Right now the string-plus-int op pops a string and an int and appends IntUtil.intToString(l, true, ...). The normalize op passes the popped string to TextFormatter.sanitize. The character op pushes 1 or 0 from CharRules.isAllowed((char) c, (short) 128). Each name is vague, and the int formatting duplicates what a general radix formatter already does. Hit splat text substitution is switching to TrackedFile.toRadixString with radix 10, so I want this file on the same helpers. I am repointing calls, not rewriting logic. The stack arithmetic and return values stay exactly as they are.

The risk is behaviour drift. The boolean flag has to carry over unchanged, and radix 10 has to be explicit so the output is still decimal. Negative numbers and zero need a check. AbstractFont.normalize must handle tags, spaces and case the same way sanitize did. Cp1252Codec.isPrintableChar takes no second argument, so I still need to confirm the old (short) 128 did not change which characters count. Other callers of the old helpers probably need the same move. Tests should pin the appended output for negative, zero and large ints, normalized output for mixed-case names with tags, and the 1/0 result for characters on both sides of the printable boundary.